The translate screen keeps its source and target language in a store of its own and loads languages through a separate sync repository. The camera, copy, detail, idiom and language-selection screens are moving to one shared language setting. Until this screen follows, picking a language here does not carry over to those screens, and their choices do not show up here. The translate screen should read and write the same source/target pair as the rest of the app. Its history and language-detection behaviour should keep working against the current repository and LiveData APIs.

Right now `TranslateViewModel` gets its language pair from `LanguageStore.getInstance`, exposing `sourceLngFlow` and `targetLngFlow` as LiveData. Language changes go through `DataSyncRepository.loadLanguage`, with a one-argument form for `translateItem` and a two-argument form for `translateItemWith`. The other view models are being moved onto `WorkStateSettings`, with `sourceFlow`, `targetFlow`, `updateSrcLng` and `updateTargetLng`. That leaves this screen as a second source of truth for the same pair, so choices made here and elsewhere drift apart.

I point both `languageId` and `translator` at `WorkStateSettings.getInstance(application)`. Both are probably the same singleton, so I could merge them into one field. I keep the two names so the rest of the class stays readable and the edit stays small. `sourceLngState` and `targetLngState` now come from `sourceFlow` and `targetFlow`. The constructor comment still holds, because `sourceLngState` forces the lazy initializer straight away.

`translateItem(c)` becomes a source-only update. `translateItemWith(h, i)` writes the source and then the target in one `viewModelScope` coroutine, the same pattern `SelectLangViewModel.swapLanguages` uses. These are two separate writes, so an observer may briefly see the new source with the old target.

There are edge cases. `h` and `i` are nullable. `CopyViewModel` returns early on null, while here the nulls go straight to the update calls. I need to check what `WorkStateSettings` does with null and either guard here or confirm it is ignored there. In detection, the unclear `.o(...)` calls become plain `setValue`, which must run on the main thread. The ML Kit success listener probably delivers on the main thread, but I should confirm that. `removeHistory` becomes `saveHistory`, backed by `historyRepo.save`, so every caller of `removeHistory` needs a look. A caller that expected a delete would now get a save.

A test should cover three things. After `translateItemWith(a, b)`, `sourceLngState` emits `a` and `targetLngState` emits `b`. After `translateItem(c)`, only the source changes. A matching detected code sets both `detectedLng` and `detectedLngName`.